In closePopupPayements, the running totals for CashDro and CashGlory payments are kept in variables named toto and totoCashGlory. These names say nothing about what they hold, so the method is harder to read and easy to misread when the settlement logic is maintained. The variables should have clear, descriptive names. Behaviour must stay exactly the same.

The method cancels a pending CashDro sale if the cheacker worker is running or scheduled. It then walks m_aPaymentInfo and adds up the paid amounts into two doubles: one for entries whose name matches "cashdro", the other for entries matching "CashGlory", both compared case-insensitively. A positive CashDro total goes to doPaymentOnCashDro. A positive Glory total is printed and sent to doPaymentOnCashGlory. Otherwise, if gloryOccuped is set, cancelCashGlorySale runs. The only problem is the placeholder names toto and totoCashGlory. I'll rename them to totalCashDro and totalCashGlory so they match the two devices they track.

This is a pure rename inside one method. The conditions, comparisons and calls stay untouched. Both variables are local, so nothing else in the project needs to change. I'm leaving the debug println text "totoCashGlory " as it is so console output doesn't change, even though it now prints totalCashGlory. There is no new behaviour to test. Existing tests of the payment close path should pass unchanged.